The round close button's pressable area is cramped. The rounded pressed highlight hugs the circle and its label with no breathing room, so it looks tight and is a small target. Give it a little space around its contents so it is easier to tap and the pressed state reads cleanly.

Right now CloseRound wraps its content in a Column. That Column is clipped to a 12.dp rounded rectangle and made pressable with press(onClick = onClose). Inside sit a circle of the given size on c.surface2 with the x icon, and probably a caption underneath. The Column has no padding, so the clipped press area is exactly the bounds of the circle and caption. Any press feedback gets cut off right at the circle's edge, and the touch target is no bigger than the visuals.

I'm adding padding after clip and press, 4.dp horizontal and 2.dp vertical. Modifier order matters here. Because the padding comes after clip and press, the padded region sits inside the clickable, clipped area. The rounded highlight and the hit area grow, and the circle itself keeps its size. If I put the padding before press, it would only add dead margin. The layout footprint grows by 8.dp in width and 4.dp in height, so the callers of CloseRound that other files touch are probably adjusting their spacing to match.